The web view screen misbehaves in three ways. Release builds leave web contents debugging switched on, when it should only be on for debuggable builds. On newer Android versions the page's authentication-error callback never reaches the app, so the screen doesn't close. Intercepted links also seem to load twice, and one of those loads may lack our custom headers.

In onCreate, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Instead of adding a build-type constant, I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which tracks how the app was actually built. That needs the ApplicationInfo import. In the JavaScript bridge, onAuthenticationError has no @JavascriptInterface annotation. From API 17 onward such methods aren't exposed to JavaScript, so finish() never runs. I'm only annotating that method. The other callbacks, such as onAlreadyRedeemed and onRegistrationComplete, probably need the same look, but I'm leaving them unchanged for now.

In shouldOverrideUrlLoading, the client already bumps loadingViews and calls webView.loadUrl(url, generateHeadersFor(url)), then returns false. Returning false tells the WebView to load the URL itself as well. That likely causes the duplicate load without headers and throws off the loadingViews count. Returning true hands navigation entirely to our own loadUrl call. A test should check three things: the debugging flag follows the debuggable bit, an intercepted URL loads exactly once with its generated headers, and calling onAuthenticationError from JavaScript closes the activity.